The Room database implementation for the file-responses store refers to classes and packages such as persistence.BaseDatabase, SchemaOpenHelper, sqlite.SupportDatabase and schema.DbUtil. These probably do not match the androidx Room and androidx SQLite libraries the app builds against. Its overrides and helper calls therefore do not line up with the real RoomDatabase contract, so the class cannot serve as the database implementation. It should work against the standard androidx Room and SQLite APIs. Schema version, table definition, identity hashes, validation, callbacks and clear-all behaviour should all stay the same, so existing on-device databases keep opening.

Today this class extends FileResponsesDataBaseHelper and builds its open helper through a SchemaOpenHelper with a SchemaOpenHelper.Callback(2). It passes around a Database type and returns a SupportDatabase from createOpenHelper. It runs statements with execSql and rawQuery, calls DbUtil.dropTriggers after migration, and initializes through internalInitialize. Destructive migration notifies callbacks with onDestroy, and the auto-migration hook is createAutoMigrations. The shape clearly follows Room's generated implementation, but the names are a private vocabulary. The same vocabulary appears in the sibling database classes for the one-per-session and cyphered-file stores.

The need is that RoomDatabase's abstract methods and RoomOpenHelper's delegate use specific types and names. Those are SupportSQLiteOpenHelper, SupportSQLiteDatabase, RoomOpenHelper.Delegate, execSQL, query, DBUtil.dropFtsSyncTriggers, internalInitInvalidationTracker, RoomDatabase.Callback.onDestructiveMigration and getAutoMigrations. With the current names, the @Override annotations probably point at nothing, and Room's runtime cannot drive this class. One option the code suggests is to add small adapter classes in persistence, sqlite and schema that forward to androidx. That adds an indirection layer nobody needs and still leaves the overrides mismatched with RoomDatabase. I'd rather retarget the imports and calls directly to androidx.room, androidx.room.util and androidx.sqlite.db, and leave the logic untouched.

What must not move is everything that defines the on-disk schema. That includes the version number 2 and the CREATE TABLE for table1 with its four-column composite primary key and nullable column5 and column6. It also includes the room_master_table insert of 'f2b8e805836e3b289a2ef5c143201c04' at id 42, and the two hashes passed to RoomOpenHelper. If any of those change, existing installs either fail validation or hit a destructive migration. The validation block keeps building TableInfo from the same columns and comparing it to TableInfo.read(_db, "table1"). The failure message still names table1 and the FormResponseDBObject entity and prints Expected and Found. The comments mentioning SchemaOpenHelper should name RoomOpenHelper so they stay accurate.

In clearAllTables the ordering matters and stays as is. assertNotMainThread comes first, then the DELETE inside beginTransaction and setTransactionSuccessful. endTransaction runs in finally before the WAL checkpoint, because VACUUM cannot run inside a transaction. VACUUM is skipped when isReadOnly is true. The checkpoint pragma becomes a query call whose cursor is closed right away. I should confirm that SupportSQLiteDatabase.query accepts a bare SQL string in the version we depend on. I also need to check that getAutoMigrations(Map) and onDestructiveMigration exist with those signatures in our Room version. Older Room releases differ, and the raw List and Map types may need to match the parent's erasure.

The sibling implementations need the same treatment: OnePerSessionUpdatableRoomDatabase_Impl at version 16, CypheredFileDatabase_Impl at version 1, and CasiopeaRoomDatabase_Impl. The last already uses Room-like class names but imports them from room, sqlite and util rather than the androidx packages. It also lacks a clearAllTables override, which it needs as a concrete RoomDatabase subclass. Its version should delete from each of its tables inside one transaction, in the same pattern. Other implementation classes not looked at yet probably need the same review.

A test should open a fresh database through Room.databaseBuilder and confirm createAllTables runs and room_master_table holds the expected hash. It should also confirm onValidateSchema reports valid for the freshly created table1. A second case should insert rows, call clearAllTables off the main thread and assert table1 is empty. It should also check that calling it on the main thread throws. Finally, a registered RoomDatabase.Callback should see onCreate and onOpen. A destructive-migration setup should see onDestructiveMigration.